The shared alert-dialog helper no longer compiles. Several calls use names that do not resolve: the verbose log line in the no-internet check, every font lookup through ResourcesCompat, and every button callback on the dialog listener. Because this class is used across the app, including the welcome, yes/no, resend/change/skip, trip-split, progress and report-saved dialogs, the module cannot build. I want the class to compile against the real AndroidX, Timber and listener APIs. Dialogs should look and behave exactly as intended: the same fonts, the same suppression rule for the no-internet dialog, and the same result strings passed to callers.

Right now this class calls `Timber.tag("psngr.ui").n(...)`, `ResourcesCompat.g(context, ...)` and `listener.onResult(...)`. None of these match an API I can rely on. Timber's tagged tree has no `n` method. The AndroidX font loader is `ResourcesCompat.getFont(Context, int)`. The button callbacks need to match whatever the dialog listener interface actually declares. Where these short names come from is unclear, but their intent is plain from context: a log line, a font load, and a string result handed back to the caller. Related files are in the same state, with unresolved imports such as `androidx.core.content.res.h` and `timber.log.a`, and bindings pointing at ids that need renaming. This is one part of getting the whole project to build again.

For the log call I'm using `v`. The message only records that a duplicate no-internet dialog was skipped. That is trace-level detail and shouldn't show up at debug or info. The surrounding logic stays as it is. The description is still checked with `contains` against the no-internet string. It is suppressed only when `noInternetDialogShown` is already true. The "yes" button still resets that flag to false before calling back.

Every font lookup becomes `ResourcesCompat.getFont` with the same resource ids as now: semibold and regular in `applyTypefaces` and the trip-split dialog, extralight in the random-progress dialog, regular in the periodic-report dialog, and semibold for the welcome spans. I considered a small cached helper for the typefaces, since the same two fonts are loaded over and over. That would change more than the build needs, so I'm leaving it out. One edge case: `getFont` can throw if a font resource is missing. That is no worse than intended, and all of these ids are already referenced here.

For the callbacks I'm switching to `onStringSelected`, which I believe is the method on the listener type these dialogs receive. I still need to open that interface and confirm both its name and its single String parameter. Callers that implement it must already use that name, or they need the same fix. The strings have to stay byte-for-byte identical: "yes", "no", "resend", "change", "skip". Callers branch on them. The `reversed` flag in the yes/no dialog must keep swapping which button reports "yes" and which reports "no". The `listener != null` guards and the `dialog.dismiss()` after each callback stay in place.

Other work belongs alongside this. The trip-detail fragment needs its imports corrected to `ResourcesCompat` and `Timber`. The new-journey and merge-trips activities need their view bindings pointed at the real layout ids. Realm access should go through the thread-scoped getter and close methods. Anything else still calling `onResult` on this listener type needs a look.

A test should first confirm the module compiles. Beyond that, an instrumentation test should open the yes/no dialog with `reversed` both false and true, click each button, and check that the right string arrives and the dialog is dismissed. It should also cover the resend/change/skip dialog, check that a null listener doesn't crash, and check that a second no-internet dialog is suppressed until "yes" has been pressed on the first.